AppInstallAction still imports ApiClient from the old net package and casts the download builder to DownloadCall. Its download step should instead use the consolidated HTTP client, as the other SDK task actions do. Downloads and tag-based cancellation should then go through one client.

Right now AppInstallAction imports ApiClient from com.yj.mcsdk.net. Its install step builds the download through ApiClient.DownloadRequest.create(fileUrl), chains saveDir(path) and tag(fileUrl), and casts the result to DownloadCall from the net download request package. The shared ApiClient in com.yj.mcsdk.http now has a nested DownloadRequest class. Its create, saveDir and tag methods all return DownloadRequest itself, and AppStoreCheckAction and the other task files are moving to that client. So this file needs its import switched to the http package and the DownloadCall import dropped. The cast then becomes ApiClient.DownloadRequest. With the new return types the cast is probably redundant, but I'm keeping it because it matches the form used in AppStoreCheckAction.

The new DownloadRequest returns null on failure or cancellation. Code that reads dpath should already handle null, but that still needs a look. I also still need to check whether later calls in this chain, such as the listener and the sync start method, exist under the same names. A test should confirm that a download tagged with fileUrl stops when ApiClient.cancel(fileUrl) is called, and that a normal download returns the saved path.